The pie chart has no test showing that slices stay correct once the chart changes. After a slice is removed, tapping the legend item at a given position should still reach the matching slice. After the chart is cleared, newly added slices should show their own label and colour, not leftovers from before. A regression test for both would stop these from silently breaking.

The existing tests cover the bar chart's removal path: legend count and x-value count after `chart.remove(0)`. Nothing pins the pie chart. For pie data, each slice's entry x index, label and colour must stay aligned after removal or a clear. If they drift, a legend tap could select the wrong slice, or a fresh slice could pick up a stale label or colour. I plan a test-only addition for `PieChart` and leave the production code as it is.

I build three `PieChartData` slices "p0" to "p2" with values i + 1 and distinct red-channel values. I grab the `PieData` from `chartOf(chart)` once, then remove index 0. Position 1 should then hold p2, so `getEntryForXIndex(1)` must return 3. Next I clear and add one slice "q" with `Color.BLUE` and value 5. I check that x value 0 is "q" and that the data set's colour 0 is blue. Because the `PieData` is read only once, the test assumes the chart updates that same object in place. That probably matches how it works now, but it is worth confirming. If it does, the test also pins that behaviour. I need the `PieData` import, and I keep the test in the same class as the bar test.